The system-message bubble no longer compiles against the updated shared utilities. The version-check call in the upgrade notice still uses the old parameter names. The web-link click passes a nullable string where a non-null URL is now required. The chat upgrade prompt and notice links must keep working.

In SystemMessage, the upgrade notice calls VersionUtils.getInstance().checkVersion with named arguments showNoTip, isForce and isFromChat. The version utility's signature has probably been reworked to take isShow and isForceShow, with no chat-specific flag. The old named arguments no longer resolve, so I rename them. I keep the meaning: isShow is true so the user gets feedback even when no update exists, and isForceShow is false so the dialog stays dismissible. The isFromChat distinction disappears. I still need to look at whether VersionUtils did anything different for chat callers that might now be lost.

The bubble click passes item?.content to AroUtils.goWebActivity when item.t == 2. That method now appears to want a non-null String, so I default to an empty string with ?:. A null content would then open the web page with an empty URL rather than failing to compile. A test should check that a type-2 notice with null content does not crash.